Two view lookups in the charging benchmark activity fetch a plain View and then cast it to the expected widget type: the problem report field and the chart marker's content label. These redundant casts clutter the code and draw lint warnings. Clean them up so each lookup asks for the right type directly, with no change in behaviour.

The report button's click handler looks up R.id.problem with findViewById<View> and casts the result to MultiAutoCompleteTextView. The marker view inside the activity does the same for R.id.tvContent, casting to TextView. The generic findViewById already infers or takes a type argument. The explicit View type plus an `as` cast is leftover noise, and the IDE flags it as a redundant cast. I prefer the typed call over keeping `as` or switching to view binding, because it is the smallest local edit and touches nothing else.

In the click handler I give the type argument explicitly, because `report` has no declared type. For tvContent the property is already declared as TextView, so inference is enough. If an id ever pointed at the wrong widget, the failure is still a ClassCastException at the lookup, just as it is now. Nothing else needs to change. No test is needed beyond confirming that the report field and the chart marker still work.